The image loader setup in the application class calls Universal Image Loader through one-letter methods and classes, such as a(), b(), c(), a_2 and b_2, instead of the library's named API. This makes the configuration very hard to read or check, and it probably does not match the library build the project links against. The loader should be set up through the library's documented builder methods and cache classes. It must keep the same behaviour: the shared placeholder for all three image states, memory and disk caching, RGB_565, the 480x800 memory limit, FIFO order and a 2 MB memory cache.

Today `initImageLoader` builds two things. The first is `displayOptions`, made by chaining `a`, `b` and `c` with `album_default_loading_pic`, then `a(true).b(true)`, RGB_565, `IN_SAMPLE_INT` and a final `a()`. The second is an `ImageLoaderConfiguration`, made with `a(3).b(4)`, a bare `a()`, a memory cache object `b_2(2 * 1024 * 1024)`, another bare `a()`, a file name generator `c` and a decoder `a_2(false)`, ending in `.b().c()`. The names are unclear, and I doubt they resolve against the named API of the library we use. I need to map each call to its meaning and keep the arguments exactly as they are.

From position and argument type, I read the three drawable calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. That fits the existing comment that one placeholder covers all three states. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing call is `build()`. On the configuration, `a(3)` and `b(4)` become `threadPoolSize` and `threadPriority`. Each bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The 2 MB cache becomes `LruMemoryCache`, the generator becomes `Md5FileNameGenerator`, and the decoder becomes `BaseImageDecoder(false)`. The trailing pair becomes `writeDebugLogs().build()`. I keep the deny call in both places it appears today, so nothing changes in what the builder receives. I replace the imports with the named cache classes rather than keep the package-qualified odd names, and I leave the fully qualified decoder reference inline.

I am not restructuring any of it, for example moving the options into a shared helper or changing cache sizes. The goal here is the same behaviour with readable calls. The existing comments about RGB_565, the 480x800 limit and FIFO ordering stay true, and so does the note about re-init on the singleton. Other call sites have the same naming problem and need the same treatment so the project builds against one API. These include the fragment that builds its own `DisplayImageOptions`, its lifecycle overrides and `getActivity()` calls, and the HTTP helper that uses `AsyncHttpClient`. The remaining files still need a look.

A test should build the configuration and display options and check the results. The options should have `cacheInMemory` and `cacheOnDisk` set, RGB_565, `IN_SAMPLE_INT`, and the loading, empty-URI and fail placeholders all equal to `album_default_loading_pic`. The configuration should use a pool size of 3 and FIFO order, and `ImageLoader.getInstance()` should report itself initialized after `initImageLoader` runs.